When the shared test helper `row(list, position)` in `AppTestSupport` runs against a row that hasn't been laid out, it fails with a bare NullPointerException. That says nothing about the cause. Such tests should fail with a clear assertion naming the missing row. RecordingTest keeps its own private copy of this helper only to get that check, so that copy should go.

The shared `row(list, position)` scrolls to the position and idles for 50 ms. It then dereferences `findViewHolderForAdapterPosition(position).itemView` directly. If the row isn't attached yet, that lookup returns null and the test dies with an NPE inside the helper. The cause is that the view holder is missing. RecordingTest works around this with its own private `row(RecyclerView)`, which idles, fetches position 0 and asserts non-null with a message. The result is two helpers with almost the same name and slightly different behaviour.

I'll add the null check to the shared helper instead of keeping the local copy. The assertion message will include the position, so every caller gets a readable failure. Then I'll delete the private helper in RecordingTest and switch its three call sites, the click, `rowName` and `chooseFromRowMenu`, to `row(list, 0)`. The shared helper also scrolls first, which is harmless for the single recording row. RecordingTest's `assertNotNull` import moves to the support class. No new test is needed. The existing recording tests should keep passing through the shared helper.